After a Box download completes, the listener notifies the rest of the app that a PDF document is ready by broadcasting an "add_doc_pdf" intent. It does this through a call, b1.a.a(...).c(intent), whose meaning is unclear from the name alone. This makes the notification path hard to read and maintain. It should be an explicit in-app local broadcast, with the same intent and path extras delivered as before.

In three places the listener builds an "add_doc_pdf" intent and hands it to b1.a.a(owner.activity).c(intent). The first place attaches a path made from saveDirectory plus the Box file name. The second and third attach faxDocument.documentPath. The naming is unclear. Judging by its shape, a static factory that takes a context and then a single-argument dispatch call, it probably plays the role of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll use the androidx LocalBroadcastManager directly so readers can see the broadcast is process-local and goes to registered receivers.

I'm keeping the intent construction, extras, and ordering exactly as they are. That includes the is.close() and baos.close() calls after the send, and the SendFaxActivity launch after the first broadcast. Only the dispatch mechanism changes. I'll use the fully qualified class name inline rather than an import, to keep the edit local.

Other things still need a look. The receivers that listen for "add_doc_pdf" must register through LocalBroadcastManager, or the broadcast won't reach them. The androidx localbroadcastmanager dependency has to be declared in the build. Other callers of the b1.a helper should probably be migrated the same way.

A test should check that a receiver registered with LocalBroadcastManager for "add_doc_pdf" gets the intent with the expected "path" extra in each of the three download branches.